SessionStartTask, which runs when an ad session starts, is nearly unreadable. Its base class, its field types and the helpers it calls all have names like au, ci, gf_2, p_2 or single odd characters. The same is true of its run method and of the fields of its string-decoding helper. Nobody can review or debug the start flow without tracing every symbol by hand. It should read in terms of what the pieces are: the ad store, the campaign, the task executor, the logger and the session singleton. It must compile against the renamed classes elsewhere and keep its current behaviour.

Today the task extends in and overrides a method named ﾒ. It holds an au store, a ci scheduler, a gf_2 controller, a ba_2 config and an in listener. The flow runs like this. If the scheduler is set and the controller is not yet in the store's list, it queues an update of the store's state through p_2.ｋ. If the scheduler is not prepared, it dispatches the listener through p_2.ﾒ. Then it asks au.w whether the campaign was started. If it was, it logs through cq.ｋ and calls a method on the config. When the session singleton from q_2 is not active, it queues two tasks, one built from the campaign id and one recording the campaign start. If the store does not yet know the campaign id, it adds the controller to the store's list. If the campaign was not started, it queues a u0 built from this task. The logic is fine. The problem is that every symbol is unclear.

The cause is simply naming. One case makes this worse than cosmetic: au.r is both a static method that returns the store's state and a static int counter. au.q is a second counter. Reading au.r(store) next to au.r + 125 is a trap. I want these split into clearly named members: getState for the accessor, and storeCounter and storeStep for the two counters. In the same way, au.a becomes getControllers and au.w becomes markStarted. The store's i field becomes state, and m becomes isKnown.

I'm renaming at the call sites to match the new class and member names rather than wrapping the old classes in readable facades. A facade would leave two names for everything and keep the overloaded au.r around. The target names come from what each thing does here. in becomes Task2 and ﾒ becomes run. p_2.ｋ becomes TaskExecutor.execute and p_2.ﾒ becomes dispatch. ci becomes Campaign, with ﮌ as isPrepared and ﾒ as getId. cq.ｋ becomes AdLogger.log. q_2.ﾇ().ﻐ() becomes SdkSession.getInstance().isActive(). av.b_2.ﾒ becomes AdItem.Kind.SHOWN. o0_2, t0_2 and u0 become RunnableTask, CampaignStartedTask and AdLoadTask. The decoder's shared state in f_2 becomes DecodeState, with lock, transform, index and offset. The decode loop itself keeps its arithmetic and its constant. The scrambled strings it reads stay as they are.

The edge cases are mostly about not changing meaning during the rename. Each counter read and write must land on the same underlying static as before. au.r as a field maps to storeCounter and au.q maps to storeStep. Mixing them up would change which value feeds each parity check. The listener null checks and the two isPrepared comparisons keep their exact sense. The early return after adding the controller stays inside the not-known branch.

Other places have to move with this. AdLoadTask holds a reference to this class and must refer to it as adapters.SessionStartTask. It also has to use AdStore instead of its old AdSession helpers, and AdItem.Kind in place of the old item-state enum. LoadAdCallback in the adapters package takes the same au, ba_2, gf_2 and in types and implements ih, so its signature changes too. Its class comment still mentions ci and au.s and probably needs a follow-up. CampaignStartedTask is used without an import, so it probably lives in the same package as this task, and that still needs a check.

A test should pin down three things. If the controller is already in the store's controller list, nothing is queued or dispatched. When markStarted reports false, an AdLoadTask is queued. When the campaign is started, the session is inactive and the id is unknown, the controller ends up in getControllers. Beyond that, the build succeeding across all renamed callers is the main check.